IoDispatcher2's dispatch and dispatchYield take a CoroutineContext2 parameter. Other dispatchers, such as NamedDispatcher, are moving to the real kotlin.coroutines.CoroutineContext. That leaves IoDispatcher2 out of step with its BaseDispatcher base and its callers. The overrides should accept the standard Kotlin coroutine context so they keep matching the base contract.

Today IoDispatcher2 overrides dispatch and dispatchYield with a CoroutineContext2 context parameter. Both hand the block to SchedulerDispatcher.DEFAULT_SCHEDULER.scheduler.dispatchWithContext, passing true, true for dispatch and true, false for dispatchYield, and neither reads the context. Across the codebase the placeholder context types are being split by role. Contexts become kotlin.coroutines.CoroutineContext, while job-like uses such as clearListener, getParent and ValueSource become kotlinx.coroutines.Job. Here the parameter is a context passed to dispatch, so CoroutineContext is the right target, not Job.

Since the context is unused, only the signatures change and the scheduler calls stay exactly as they are. The @Override annotations are probably what makes this necessary: BaseDispatcher's declarations presumably now use CoroutineContext, and the overrides have to match. That still needs a look. A test should check that the class compiles against BaseDispatcher and that dispatch and dispatchYield still forward the block with the final flag true and false respectively.